The types that the callback dispatch task depends on have moved to different names elsewhere in the project: its owner, its callback and the static dispatch helper. The task still refers to the old names, so it no longer fits the rest of the code. It should build against the current types and keep exactly the same run-time behaviour.

Right now `CallbackDispatchTask` holds a `DispatchOwner` form and a `TaskCallback`. In `run` it gets the dispatcher with the static `dispatcherOf` and puts it alone in a one-element array. It passes that array to `CallDispatcher.dispatch` together with the constants 1338113697 and -1338113688 and the dispatcher's identity hash, and then calls `handle(callback)` on the dispatcher. The owner type now goes by `ImmutableMapSerializedForm`, the callback by `EntryKey`, and the dispatch helper by `MeasurementEngine`. Those names are unclear for what they do here, but they are what the rest of the code uses. `SelectionDispatchTask` is being moved over in the same way. Java has no type aliases, and a bridge class kept under the old names would only duplicate things, so I retarget the field types, the constructor signature and the static calls directly.

Nothing else in `run` changes. The order stays dispatch first, then handle, and both constants stay as they are. The redundant cast on `this.form` is harmless and stays. Every place that constructs this task probably has to pass the renamed owner and callback types, and that still needs a look. A test should check that `run` calls `dispatch` once, with the dispatcher as its only argument and the same constants, and then calls `handle` with the very same callback instance.